The thumbnail binding method for type-1 media is named as if it only handled cloud items. In fact it binds video thumbnails: it marks the item as a video, and callers show a play icon for it. The misleading name confuses anyone reading the callers. Please rename it so it says what it does, with no change in behavior.

In ImageLoadTask, bindCloud stores a weak reference to the activity and the path, and sets isVideo to true. Its doc comment says a thumbSize below 0 leaves size and square unchanged. Every type-1 branch calls it: twice in NoteListActivity, once each in MosaicPreviewDialog, MediaThumbnailLoader and ReorderMediaDialog. ReorderMediaDialog also turns on the play icon for it. So the name describes where the item comes from, not what the method does.

I am going with bindVideoFile. That keeps it next to bindVideo, which type 11 uses. I considered merging the two, but bindVideo takes an extra boolean and may behave differently, so I leave it alone. This is a pure rename: the signature, the body and the type codes all stay as they are.

Every caller has to switch at once or the build breaks. I will search for any other caller of bindCloud. The comment in ReorderMediaDialog still calls type 1 "cloud", which is probably worth revisiting. A test should check that binding a type-1 item still marks it as a video and keeps the thumbSize handling.